In channel mode, MilinkController's asyncLoginUpdate and sendRequestAsync are empty. Login credentials passed in are dropped and async requests are never sent. Callers need the login update to record the user's credentials for the channel, and async requests to actually go out with their listener.

Today both overrides in MilinkController have empty bodies. A caller can pass miid, srvToken and security to asyncLoginUpdate and nothing is kept. A PacketData given to sendRequestAsync is silently discarded, so its ResponseListener never fires. The channel client already holds an IAccount through getAccount(), and IAccount.save() writes the account to its SharedPreferences file on the JCoroutine worker. So I fill that account in: mUserId from miid as a string, mServiceToken, mSSecurity, and appId from Global.getClientAppInfo(). Then I call save(). srvHost stays unused for now.

For sending, I hand the packet and listener to mMiLinkChannelClient.sendAsync. I still need to check that sendAsync exists on the client or its host. Global.getClientAppInfo() is null until init runs, so a login update before init would throw; that ordering needs a look. A test should check that the account fields match the arguments after a login update and that sendAsync receives the same packet and listener.